The test helper that reads the latest toast's message lives in the vip test helpers, yet tests across the self module, coach auth and student list all use it. It belongs with shared account helpers, so tests stop importing vip code just to check toasts.

Today toastText sits in the vip helper file next to meTab and dialogWith. It reads ShadowToast.getLatestToast(), finds the tv_message TextView in the toast's custom view (ToastHelper draws its own view) and returns its text. It has nothing to do with VIP, yet this test and several others import it from com.daltaro.reka.vip. I am moving it to the account package, probably next to the other sign-in test helpers, and keeping its body as it is. I am not adding a re-export in vip, because that would leave two names for one helper.

Every caller needs its import switched to com.daltaro.reka.account.toastText. That includes a test in the vip package, which now has to import it. The old file loses its ShadowToast and TextView imports. This test keeps meTab, dialogWith and weChatAnswers from vip. Nothing changes in behaviour, so a clean compile plus the existing toast assertions passing is enough.